Mintegral's privacy handling is wrong in two ways. A CCPA answer overwrites the GDPR consent status, so whichever setter runs last wins. The SDK is also never initialized with the app id and key from the manifest. CCPA and GDPR should stay independent, and Mintegral should really be started.

Today the adapter only fetches the instance through MBridgeSDKFactory.getMBridgeSDK() and never calls init, so the configured appId and appKey never reach Mintegral. setCcpa maps OPT_IN and OPT_OUT to 1 and 0 and sends them through setConsentStatus, the same channel GDPR uses. A CCPA opt-in after a GDPR rejection therefore flips consent to granted. I'll init the SDK with getMBConfigurationMap(appId, appKey) and the application. sdkInitialized stays set only after init returns, so a throwing init still becomes InitFailed and the setters remain no-ops. CCPA will go through setDoNotTrackStatus instead, with OPT_OUT meaning true and NOT_APPLICABLE still returning early.

In the consent test, I'll assert that doNotTrackStatus equals !granted. I'll also assert that consentStatus stays at 0, the GDPR rejection given last. The init test should check that the configuration map holds the manifest's id and key.